The follow, fan and posts pages of a user's profile can get stuck. If a page is paused while its first load is still in flight, coming back never loads it again, and the list stays empty. With no network, the pages show a toast but leave the pull-to-refresh header spinning and the progress view up. Tapping a follow button while the fan list is being laid out again can crash or act on the wrong row. Each page should recover after a pause, close its indicators when offline, and ignore those in-between taps.

On the Focus, Fans and Trends pages, the fetch methods guard their requests with an isLoading flag, so that onResume and a pull-to-refresh do not overlap. The only places that reset isLoading are the success handler and the error handler. When a pause cuts a request short, neither handler runs. The flag stays true, and every later fetchMyData or fetchOthersData call is dropped. That is why the list never fills after a pause and resume. The fix is to reset isLoading at that third ending as well, in each fetch on these pages. I am giving each subscribe call a third callback that only clears the flag. I want this to stay small, not a rework of the guard. It needs one check: does that callback really fire on the cut-short path in the subscribe helper we use? If it does not, the test below will show it.

The offline branch of fetchInitData toasts "请检查您的网络设置" and then returns. It never closes a running pull, and on Fans and Focus it never hides rlProgress. I will have that branch call refreshComplete when ptrLayout.isRefreshing(), and hide rlProgress on the two pages that have one. Trends has a second trap. When isLoading is already set, a pull is silently ignored, and its header keeps spinning. So I will add an else branch there that completes the refresh. I could have let the pull wait for the running load to finish, but the shared flag ties refresh and load-more together, and closing the header is the least surprising choice. While I am in that code: the fetchMoreData error path never turns the tail's loading state off. Only the success handler does. The error handler should do it too, with a null check on adapter.

The adapters have a related flaw. updateOthersDataSet in both adapters, and updateDataSet in FansAdapter, skip the update when the list is empty. A reload that comes back empty then leaves the old rows on screen. Dropping the size check lets an empty result clear them. The null checks stay, so a null list still leaves the previous rows in place. I will update the FocusAdapter doc comment to match.

toggleFocusState calls dataSet.get(position). While the adapter has pending updates, a holder's position can be RecyclerView.NO_POSITION, which would index -1. I am adding an early return for NO_POSITION in both adapters, because the tap has no row it can stand for. I could defer the tap until after layout, but then it might land on a different entry. Ignoring it is the honest choice.

I also want the comments that explain isLoading and the offline path on each page to say which paths reset the flag and that the indicators get closed.

Three tests pin this down. First, build FocusActivity for "10003" and pause it while holding the StandInServer lock, so the answer only arrives after the pause. Drain the pending tasks, resume, and expect 2 rows. Second, with no active network, start Trends, Fans and Focus in turn. On each, expect the toast text, a missing or GONE rl_progress, and a pull that ends. To keep this from flaking, set the header's close duration to 0, so the next page starts without an animation still running. Third, on Fans for "10001", pause the Choreographer and pause-resume the page until the list has pending adapter updates. Then tap a row's rl_focus, let frames run again, and check that the 2 rows are still there and that 10001 still does not follow 10003.